The currency processor crashes when the server answers 200 with no resource body. A null body also crashes the config path, and so does an unexpected type or text. On session expiry the caller can also get a retry or callback and then an extra error report for the same failure. A 200 with no body should go down the error path, and session expiry should be reported only once.

In the first handler, a 200 status goes straight to the callback through result.getResource().getValue(), so a 200 with a null resource throws. In the config handler, a 200 calls getResource().getType().equals("success") and then getResource().getText().equals(...). Either call fails on a null resource. The `.equals` calls also fail if type or text is null. I'll add a non-null resource check to the 200 condition in the first handler, so a bodyless 200 falls into the existing else branch. In the config handler I'll add the same null check and flip the comparisons so the constant string comes first. A null type or text then just counts as "not success" or "not expired".

The other problem is control flow. When the session-expired branch logs in again or notifies the callback, execution still falls through to RestUtil.handleErrorResponse, and the caller hears about the failure twice. A return at the end of that branch limits the generic handler to the other non-success paths, and the comments need to say so. Tests should cover: a 200 with a null resource on both paths, with no exception and the error path taken; a null type or text; and that handleErrorResponse is not called after session expiry.